Symmetrix controller and port managed objects are named only by the adapter or port name. The same adapter names repeat across arrays, so objects from different arrays collide. Names should be unique per array and per controller, and port status updates must resolve to the right device.

In updateCtlrAndPorts, the controller MO name is built from the EMCAdapterName value alone through SANUtil.checkAndTrimMOName(ctlrName). In the port status path, ctlrPortName is trimmed the same way and passed to SANDBUtil.getDeviceIdFromMOName. Director and adapter names like these are probably reused on every Symmetrix, so two arrays would produce the same MO name. I will make the controller name ctlrName plus arrayName, lowercased, and then trimmed.

Port names also have to be scoped to their controller. In the status poller, I read the SystemName property of the FC port instance and strip its quotes. From it I build the controller MO name the same way, system name plus arrayName, lowercased and trimmed. Then the port name becomes ctlrPortName plus that controller MO name, lowercased and trimmed. This still needs a look: SystemName should match what the discovery side uses, otherwise the lookups miss. The discovery code that creates the port MOs probably needs the same naming, and that also needs checking. A missing SystemName throws inside the existing try/catch, so it does not crash. A test should check that identical adapter names on two arrays give distinct, lowercased MO names, and that the port status lookup finds the right device ID.